Pressing the device's Back button on the game-over screen closes the whole app. Players expect it to take them back to the main menu, the way the on-screen buttons do. Back on any other screen, including the menu, should still close the app as it does today.

GameActivity does not override onBackPressed, so the default behaviour finishes the activity whatever the game is showing. The game-over view is GameScreen in state 3, and state 0 is the menu. I can tell that apart by checking that screen is a GameScreen and that GameScreen.getState() returns 3. In that case I call GameScreen.resetButtonsY() and GameScreen.setNextState(0), which is probably the same sequence the game-over menu button runs, so the buttons come back in their starting positions. In every other case I call super.onBackPressed(). I'm handling this in the activity rather than adding key handling inside the game loop because the activity is where Back already arrives.

The test needs a helper in Start that dispatches a Back key press through the activity. With it, the test crashes the game, presses Back, and checks that the state is 0. It then starts a new game from the menu, crashes again, and checks that the first Back does not finish the activity and a second Back on the menu does.

Making Back usable in Start runs also requires stopping the loop once the activity is finishing. While writing the test I also saw that music restart in GameScreen.draw is inverted: it calls start() only when isPlaying() already returns true. That condition needs flipping, and LaunchTest should assert that music plays again after a resume.